The names on the App singleton mislead readers. The list page size is called `retryLimit`, the shared request-cancellation container is called `messageQueue`, and the two API services are called local and remote data sources. Anyone reading the paging code, such as the transaction list, gets the wrong idea of what each value does. The names should say what the values are. Behaviour must not change.

`TransactionListAdapter.loadPage` sends `App.retryLimit` as `per_page`. It then compares the number of returned items against that same value. When fewer come back, it calls `fragment.onLoadComplete()`, and otherwise `onLoadFinished()`. Nothing here retries anything, so the value is really the page size, and the doc comment repeats the wrong name. The request is registered through `getMessageQueue()`, but that container only tracks disposables by key so they can be cancelled, and it is not a message queue. I am renaming these in App itself to `pageSize` and `getRequests()`, not adding aliases next to the old names. Keeping both would leave two names for one thing.

Because the field and getter names change, every caller has to move in the same step. That includes the travel list adapter, the offline-requests and notifications presenters, `MarketerPresenter`, `PasswordPresenter`, and probably other callers that still need a look. The value stays 10, and the `"transaction_list_req"` key and the `<` comparison stay as they are. A test should pin down that `per_page` is still sent as 10, and that a short page still triggers `onLoadComplete`.